The permission settings screen no longer lines up with the shared event channels and the analytics tracker, which now live under consistent names elsewhere in the app. It still refers to the old tracker package and to unclear channel and method names, so it falls out of step with the other screens. It should use the same names as the other screens. The Android M camera pause/resume signalling and the video "Grant" notification must keep working as before.

Right now this activity imports EventTracker from the tracking package. On Android M, in onResume, it calls pauseResumeEvents.k(RESUME to true) and checks pauseResumeState.d() before restoring NormalBrushWin. When it launches the settings intent, it calls pauseResumeEvents.k(PAUSE to true). It tells the video page about a grant with videoChannel?.k(...). Other screens such as VideosFragment and BaseMediaPlayerActivity now use ActionChannels.cameraPauseResume, cameraPauseResumed and videoChannel, plus analytics.EventTracker. So this file refers to names that no longer match theirs.

I'll move the import to analytics.EventTracker and send the camera pause/resume pairs through cameraPauseResume. The restore check will read cameraPauseResumed.value == true. The video grant will go through videoChannel?.setValue. videoChannel is probably the same MutableLiveData<VideoActionEvent> that VideosFragment assigns, so I'll call the explicit LiveData setter rather than the unclear k/d helpers. That matches the other call sites and keeps the synchronous main-thread set. postValue would be wrong here, because finish() runs right after the grant. The image side still calls imageChannel?.k(...). I'll check whether ImageActionEvent's channel has been renamed the same way before leaving it alone. The unused local videoChannel val and the imageChannel val stay as they are.

Edge cases stay the same. The camera pause/resume calls only run when SDK_INT equals M exactly. The null-safe call on videoChannel still covers the case where VideosFragment has been destroyed and set the channel to null. A test should check that on M, resuming sends RESUME to true and restores the brush window only when cameraPauseResumed is true. It should also check that opening settings sends PAUSE to true, and that a grant delivers VideoAction.Grant to an observer on videoChannel.